Generic null-safe equality is a low-level utility that the equals implementations of route state, player state holders, session keys and the audio write queue all depend on. Today it lives in a now-playing utilities holder, which couples those unrelated model and audio classes to now-playing code. The helper should sit in a neutral, dedicated home so that core types no longer depend on UI-adjacent utilities, while equality behaviour stays exactly the same.

RouteState2.equals has two branches. One compares primary and secondary as ActiveRoute, extra as a Collection, and timestamp and elapsed. The other compares primary and secondary as String, and compares the MediaType in extra by reference. Both branches call NowPlayingUtilsKt.nullSafeEquals. The same call shows up in ActiveRoute, PlayerStateHolder2, ExclusiveSessionKey and in AudioWriteQueue.joinWriter, where it checks whether the writer thread is the current thread. Those classes have nothing to do with now-playing, so the dependency points the wrong way. I will move the helper into a small dedicated class, EqualityHelpers, and not duplicate it per class, so there is still one implementation that every caller shares.

The only change at each call site is which class owns the static method. The casts, the operand order and the reference comparison of MediaType all stay the same. The new method must keep the same semantics: two nulls are equal, null against non-null is unequal, and otherwise equals is used. The remaining callers in the files I haven't gone through still need a check, and the old function can probably go once nothing references it. A test should pin down the null and non-null cases of the helper. It should also check that RouteState2 equality gives the same results as before in both branches, including the case where two MediaType values are distinct instances.